The test fault server makes every call wait the full delay before it answers. Tests that retry or make several calls against a fault therefore pile up that delay on each attempt. They run slowly and may hit timeouts. Only the first call should be slowed; later calls should answer at once.

Right now the handler in Fault increments calls first, reads the request body, and then sleeps delayMillis on every exchange. After that it answers with the status and body, or drops the call when the body is null. A script that the app retries, or calls several times, waits out the whole delay each time. Probably that was never intended: the delay exists to simulate one slow first response, such as a timeout that triggers a retry. Repeating it only stretches test runtime, and it may push later calls past client timeouts.

I'll fold the count into the sleep, so the sleep is delayMillis only when incrementAndGet returns 1 and zero otherwise. Using the counter's returned value is atomic, which a separate flag would not give me. The count now goes up after the body is read rather than before, but it still goes up once per call. The javadoc needs to say the delay applies to the first call only. Callers that pass a delay are in other files, and they still need a look in case any of them relied on the delay repeating. A test should pin down that the second call returns promptly while calls still counts every call.